The workbench view model is being reorganised so its state (target date type, sale range and the rest) is reached only through accessor methods. The statistics date callback still touches those properties directly and has to follow, keeping the date-change behaviour identical.

When the date changes, this callback stores it as the adapter's totalStartDate. If the view model's target date type is "THIS_TOTAL", it sets saleStart to the new date and saleEnd to element 1 of DateUtils.getCurrentDays(). Then it calls loadOrgDailyPaper and, inside that, loadAllTargetMsg. It reads and writes targetDateType, saleStart and saleEnd as plain properties. Other callbacks reach into the view model the same way (sopExecute, userInfo, divisionList, companyList, userRole, commonViewModel, marketingTabMap), and all of them move to getter calls together. So I switch this one to getTargetDateType, setSaleStart and setSaleEnd and change nothing else.

The safe casts stay. If viewModel is not a WorkBenchViewModel, the check yields null, which is not equal to "THIS_TOTAL", so the range is left alone just as before. A test should pin three things: under "THIS_TOTAL" the start is the new date and the end is getCurrentDays()[1]; under any other type both stay untouched; totalStartDate is set either way.